In the bookshelf view model, the field called `settings` holds the analytics tracker and the field called `analytics` holds the context helper. Every caller that sends an event or clears the context helper reads as if it used the wrong object. Opening a book also depends on a callback class from the ad library package whose name and purpose are unclear. The fields should be named for what they hold. Opening a book should clearly show the interstitial and then open that book, including when no interstitial appears, so this path is easy to read and maintain.

In `BookshelfViewModel` the public field `settings` is typed `AnalyticsTracker` and `analytics` is typed `ContextHelper`. The constructor parameters carry the same swapped names. The sorting-order handler casts `this.settings` to `AnalyticsTracker` to call `trackEvent`. Outside the class, callers such as the search-online click listener and the URI import coroutine call `viewModel.settings.trackEvent(...)`, and the file deleter passes `state.analytics` to `ContextHelper.clear`. Nothing is broken at runtime, but each of these lines reads wrong.

I want to swap the names, not the types. `analytics` becomes the `AnalyticsTracker` and `settings` becomes the `ContextHelper`, and the constructor parameters follow. The existing `this.settings = settings;` in the body stays as it is and now assigns the helper. The matching assignment for `analytics` is elsewhere in the constructor and also keeps working because the parameter name moves with it. The sorting handler reads `this.analytics`. Every external user has to change in the same step, or the build breaks. That means the click listener, the import coroutine and the file deleter. I'll grep for any other `.settings` or `.analytics` access on this view model.

For `openBook`, the current code hands `InterstitialAdManager.show` a `t7_2` object built from `(this, book, activity, 1)`. The name says nothing, the trailing `1` is unexplained, and the class lives in the ad SDK's package. I'd rather call the manager's `tryShowInterstitial` with a lambda that runs `importBook(activity, book.getIdentifier())` and returns `Unit.INSTANCE`. The same `importBook(activity, identifier)` call is already how the URI import coroutine opens a freshly imported book. This drops the SDK import and keeps the open logic inside the view model. The doc comment should say the callback runs once the interstitial is done, or when none is shown. I still need to confirm that the manager really invokes the callback when no ad is loaded or ads are disabled. Otherwise the tap would silently do nothing.

A test should construct the view model and check two things. First, `analytics` is the tracker that receives "Sorting order changed to …". Second, `settings` is the helper the deleter clears. With a fake interstitial manager that calls its callback immediately, `openBook` should lead to `importBook` with the book's identifier.